The device code checks a value called "filter type" to decide whether an air purifier is on. The header controls, power panels, card layout, ranking fallback and power-on checks all do this. The name is misleading, since the value is really the power state: 1 means on, 0 means off, and the card layout also handles 2. The accessor and the comments that cite it should say power state, and behaviour must not change.

In DeviceHeadControls, `getFilterType() == 1` controls two things. One is whether the power-on layout may appear while the header scrolls (only when the power-off panel is hidden and `on` is within 30dp above `controlHeight`). The other is which panel the status refresh shows. The comments echo "filter type 1 counts as powered on", and they point at DeviceHeadShowPanel.refreshPowerState, which uses the same test. Every caller treats this value as power state. A reader who sees "filter type" next to `getFilterLife()` could easily think it is a filter property. That confusion is the real problem, not the logic.

I'll rename the accessor to `getPowerState()` on the device class rather than add an alias. An alias would leave both names in use. The rename touches every caller, so DeviceToggleTask, PowerOnFailTask, ActivityRanking, DeviceHeadLayout, DeviceCardLayout and the others get the same edit, and their comments move to "power state" wording. The comparisons stay exactly as they are (== 1, == 0, == 2), and so does the null check on `device` in the scroll path. Any serialization or field-name use of the old getter still needs a look. A test should pin down that the header shows powerOnLayout for state 1 and powerOffLayout otherwise, just as before.